The search bar controller still calls RxJava and protobuf through opaque short method names, such as U, K, j, Z and aD on observables, and a static GeneratedMessageLite.parseFrom helper. Anyone reading the endpoint visibility check, the toolbar settings button parsing, or the doodle subscription has to guess what each call does. These call sites should use the standard, readable library APIs, matching the cleanup being done across the other controllers and presenters, with no change in behaviour.

Today the endpoint visibility check builds an Observable over the options and chains U, K and aI. U maps each option through DispatchingFunction2 (case 12), K filters with `not(20)`, and aI supplies the FALSE default. The toolbar settings endpoint goes through GeneratedMessageLite.parseFrom with UnionMessage.defaultInstance. The page-data path combines the source stream with the doodle repository's doodleSubject using Observable.j, then calls Z(scheduler) and aD with a consumer and an error handler. Those calls are combineLatest, observeOn and a two-argument subscribe. That reading fits the nearby comment that a change in either source applies a new payload.

I am renaming only the calls whose meaning is clear: map, filter, combineLatest, observeOn and subscribe. For parsing, I ask the message's parser from getParserForType() to do the work. This matches the sibling files, where parseFrom moves onto the parser and the registry now comes from GeneratedExtensionRegistryLite. Calls whose meaning I can't pin down, aI and aX, stay as they are rather than being guessed at. The arguments, the DispatchingFunction2 and CaseConsumer3 case ids, and the scheduler all stay the same. The toolbar parse passes no extension registry, both before and after.

What still needs checking: the parser's parseFrom for a byte array should throw the same checked exception, so the surrounding handling keeps compiling. Other call sites of the static helper probably need the same treatment. A test should cover three things. First, the visibility result is still false when nothing matches. Second, the settings button still lands in tabMessages before applyToolbarButtonsOrder runs. Third, the combined stream emits when either the page data or the doodle subject changes, and delivers on the given scheduler.